Several clinician UI tests each carry their own private copy of the same helpers: one walks a fragment tree, another finds a list row by its text. The copies can drift apart and clutter the tests. These helpers should live once, shared by all the clinician tests.

Today the cancel test declares a local `all(fm)` inside its test body. It flattens `fm.fragments` together with each fragment's `childFragmentManager`, and the test uses it to find the fragment tagged `CancelAppointmentDialog.TAG`. The appointment history, lists and tabs tests each define a private `all` as well. Those three also hold the same `row(root, text)` helper, which searches RecyclerViews under a view for a child whose `AppStart.texts` contains the text. The copies are identical today, but nothing keeps them that way. `ClinicianScreens` already collects shared test helpers such as `launch`, `main`, `tap` and `shown`, so that is where `all` and `row` belong.

I'm moving both functions into `ClinicianScreens` and importing them in each test that uses them. The behaviour stays the same. In this file that means dropping the local `all` and the now-unused Fragment and FragmentManager imports. In the other files, any `AppStart` and View or ViewGroup imports that only served the old helpers also go, unless other code in those files still uses them. I'll check each file for that. `ClinicianScreens` gains the ViewGroup, FragmentManager and RecyclerView imports. Since the helpers work exactly as before, the existing tests should keep passing as they are. That is the check that counts.